The wallet history view interface uses misleading method names. The start date is read through getRowKey, the end date through getHelpText, and the paging offset through getMaxLength. This makes the statement and transaction-history paging code hard to read and easy to misuse. The interface methods should be named for what they actually return or handle.

WalletHistoryService pulls the statement start date from view.getRowKey() and the end date from view.getHelpText(). In the paging path it also takes the offset from view.getMaxLength() and computes limit as offset plus 4. In the transactions fragment these getters actually return the chosen start date, the end date and transactions.size(). So the names hide the real meaning, and the comment about "the view's max length" reads wrongly. I am renaming the FieldView methods to getStartDate, getEndDate and getOffset. The callbacks get matching names: showStatement, onTransactionHistory, onMoreTransactionHistory and onWalletOpeningOtpSent.

This is a pure rename, and behaviour should stay identical. The offset still equals the list size, limit stays offset + 4, and the null dates still pass through unchanged. Every implementer has to be updated together: the account details activity and both wallet fragments. PaymentApiClient's listener calls and its javadoc need the same treatment. The existing tests only need the renamed calls to compile. They should still check that the StatementRequest carries the same dates, offset and limit.